The page readers pick between RLE and bit-packed blocks with bare `case 0` and `case 1` on the value returned by `readNextBlock()`. Readers have to guess or rely on stray comments to know what these mean. The dispatch should name the modes it handles so each switch can be read without decoding numbers.

In this reader, `currentMode` takes whatever `pageBlockIterator.readNextBlock()` returns. Two switches branch on it: one picks `readFromRLE` or `readFromPacked`, and the other, under `canWrite()`, picks `writeFromRLE` or `writeFromPacked`. Both match on the literals 0 and 1. Sibling readers do the same. Some of them carry comments such as "0 = RLE, 1 = bit-packed" to explain the numbers, and `IntDeltaPageReader` lists the cases in the reverse order. The meaning lives in the numbers and depends on every file getting them right.

I am switching the cases to `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`. Keeping the mode values on the decoder ties them to what produces them, instead of copying them into each reader. They need to be compile-time constants to work as case labels, and their values must stay 0 and 1, so behaviour does not change. That includes the default branch for any other value. The same swap has to happen in every page reader that uses this switch. The existing reader tests should still pass as they are. A small check that the two constants keep those values would be worth adding.